The subcategory list screen is very hard to maintain. Toolbar setup, back navigation, network checks, the interstitial flow and the wait dialog all go through single-letter methods and fields whose meaning is unclear. AdMob native ads are loaded through a hand-assembled chain of opaque helper classes that swallow RemoteExceptions. The screen should read in plain terms and use the public Google Mobile Ads and AndroidX APIs, so ad and navigation problems can be debugged. Sibling subcategory screens need the same cleanup. Ad placement, search, house banner and navigation behaviour must stay exactly as it is.

Right now SubCategoryActivity2 works through calls whose purpose I can only infer from context. It sets up the toolbar with u().y(toolbar) and v().m(true)/v().n(true), checks connectivity with E(), shows a wait dialog with H() and hides it with B(), and reads the background colour with p.a() and the language with p.d(). The Facebook interstitial unit goes into a field named v, and AdMob is set up with F(...) and the Facebook interstitial with G(...). The search callbacks are j(String) and l(String) on SearchView.l, and adapters are refreshed through adapter.a.b(). None of these names say what they do. The AdMob native loader is worse: the activity builds a gt3 through rs3 and vs3.j.b, wraps the listeners in hc0 and qr3, constructs a jp from builder.L1(), and requests ads via adLoader.b.N6(wr3.a(...), random). Each listener, loader and request step sits in its own RemoteException catch.

I want to map each of these to its real meaning. The toolbar calls become setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. z() becomes onSupportNavigateUp, f.a() becomes super.onBackPressed(), recyclerView.q0() becomes stopScroll(), and the search methods become onQueryTextChange and onQueryTextSubmit on SearchView.OnQueryTextListener. The LinearLayoutManager constructor also needs the context passed explicitly. On the ad side, the fields switch to AdLoader, com.google.android.gms.ads.AdView and List<UnifiedNativeAd>. The loader becomes AdLoader.Builder(...).forUnifiedNativeAd(...).withAdListener(...).build(), and the request becomes AdRequest.Builder with the same test device id, followed by loadAds(adRequest, random). I prefer this over keeping thin wrappers around the internal classes, because the public builder already expresses the whole sequence and removes all the RemoteException plumbing.

There is one behavioural edge to keep in mind. The old code set the loader to null when L1() threw, and it then dereferenced that null in the request call. That catch only handled RemoteException, so the null would have surfaced as a crash anyway. With the public builder there is no such path, and the loader is always assigned before loadAds. Ads still arrive asynchronously through the listeners into admobAds, so they only show up on a later insertAdmobAds pass, as before.

This change reaches into other classes, and I need to check each one. AdmobNativeAdListener has to satisfy the unified-native-ad listener type. AdmobAdListener has to be an AdListener. StringUtils needs readable helper names that accept List<NativeAd> and List<UnifiedNativeAd>. BaseActivity, or wherever these methods live, must expose isNetworkConnected, setupAds, loadInterstitial, isAdReady, isInterstitialLoaded, showWaitDialog, hideWaitDialog, adHelper, interstitialAd and adUnitId. The application object must expose getBgColor, getLanguage and isDatabaseDownloaded. The database accessors used here are getDeveloperStatus, getAdmobReward and getFbReward, and these probably need matching names in AppDatabase. SubCategoryActivity and SubCategoryActivity3 get the same treatment, and AdmobBannerRunnable moves to the public AdView and AdListener.

Everything else must stay as it is. Native ads still prefer Facebook when both networks are on, while the interstitial and banner prefer AdMob. The interstitial order stays AdMob, then Facebook, then the house ad, with status "0" meaning the next screen opens immediately. The query is still lowercased on every keystroke. The more-apps list is still refreshed only on non-search loads.

A test should pin down the insertion slots. Both paths start at position 5 and step by 6. The Facebook loop runs while i <= items.size(), so it can append at the tail. The AdMob loop uses i < items.size(), so it never uses a slot equal to the size. In both paths the ad index wraps back to INITIAL_INDEX once every ad has been placed. It should also check that the AdMob request asks for `random` ads with the test device registered, and that Up navigation and back both end in the default back behaviour.